The entity attribute setup in the mob classes passes numbers through casts such as (double) 180.0F or (double) 22.0F. This is noisy and reads as if float precision matters. Attribute values should be written as plain double literals, with every value left the same. The cleanup should apply across all the mob classes.

In func_110147_ax the amethyst monster sets field_111267_a to (double) 180.0F. It sets field_111264_e to (double) 22.0F, but only when that attribute lookup returns non-null. Both values are whole numbers, so a float holds them exactly and the cast yields 180.0 and 22.0. Behaviour is correct today. The float-then-cast form just hides intent and invites someone to copy it for a fractional value, where float rounding would creep in. Writing 180.0D and 22.0D states the double directly.

I keep the 1.05 speed value and the null check around field_111264_e exactly as they are. The same cast pattern appears in the other entity classes: queenSnail, starfish, crab, oreGolem2, berryBush3, golem, netherChicken and netherCow. It shows up in attribute setup, in the EntityAIWander speed argument and in netherCow's drop-chance comparisons, so those get the same literal treatment. Every literal there is exactly representable, so values do not shift. A test would read back the attribute base values, 180 and 22 here, and confirm they are unchanged.